On the approval forms, each approver or cc step lists its people as bare text rows that are tapped as a whole. This does not look or behave like the person lists elsewhere in the app, where each row has its own choice mark. I want these steps to use the app's standard person rows. Each approver step should still take exactly one person, and each cc step any number. When a cc is chosen and then unchosen, that person must be left out of the submitted flow. Today's tests only cover choosing people, never unchoosing them.

Right now `addStep` in ApprovalFragment creates one TextView per user and adds it to `linearApproval`. Tapping a row in an approver step (node type not 3) clears every user in that step and selects the tapped one. Tapping a row in a cc step toggles `isSelect`. Selection state lives on the `UsersBean` objects inside `steps`. `report()` goes back over `steps` and builds new InfoBeans from each selected user, stamping them with the step's node type, name and level. This works, but it is a separate, hand-built picker. The app already has SortAdapter, which draws person rows with a choice mark and collects the chosen people itself, so I want each step to use it.

With SortAdapter, the adapter owns the selection and hands back its chosen InfoBeans through a callback, so `steps` is no longer the source of truth. I will drop it and keep `chosen` instead: one list per step, in step order. `addStep` records its index before adding an empty slot. The callback then fills that slot, sets the step's flow node type, type name and node level on each returned InfoBean (those setters on InfoBean probably exist, since the old constructor took those fields), and calls `report()`. `report()` just joins the per-step lists. I considered keeping `steps` and reading `isSelect` back from the users. I rejected it because it depends on the adapter writing selection onto UsersBean, and the adapter's own returned list is the clearer contract. `setFlowType(step.getFlowNodeType())` should be what makes the adapter single-choice for approvers and multi-choice for cc. That needs confirming against SortAdapter. Each step gets its own RecyclerView with a LinearLayoutManager, added to the same container under its title.

The callback value is untyped, so I cast it to `List<InfoBean>`. That exposes a bug in SortAdapter. On the unselect path it currently calls `listener.getEntityData(dataBeans.remove(i))`, which hands back the single removed bean, not the list. In my callback that would be a bad cast. Even without the cast, it would mean the deselected cc is never dropped from what I report. I will change SortAdapter to remove the matching entry and then report the whole remaining `dataBeans`, matching what the select path presumably does. Other screens using SortAdapter also get this callback, so their listeners need a look to make sure none relied on receiving the removed bean.

Some edge cases follow from `chosen.set(at, people)`, which stores the adapter's own list by reference. Later changes inside the adapter show up there too, but every change is followed by a fresh `report()`, so that is fine. Re-stamping node fields on beans already stamped is harmless. A step nobody picks from keeps its empty slot and adds nothing. The process_detail path, which only shows flow nodes, stays untouched.

The tests currently tap a row's text, which will no longer be the clickable target. TestSupport needs a helper that finds the visible `rel_select` mark whose sibling `tv_name` shows a given name and clicks it. I will then switch the existing application, vacation and form tests over to that helper. Their expectations should stay the same, including the approver replacement that the FormsTest comment describes for flows 12–15.

The new behaviour a test must pin down is unchoosing a cc. Open the general form, fill the time and reason, and tap 王建国, 赵敏, 刘洋, then 赵敏 again. The stored application's nodes should be exactly "U001:1:1 U005:2:0", so 赵敏 is gone and only the approver and the remaining cc are submitted.